When a user types text that is not a number into one of the LED spinners and then moves the focus away, things go wrong. This happens with the speed spinner in the settings view, or with the lightning duration or intensity spinner in the operator view, given something like "1.5" for a whole-number spinner or "abc" anywhere. An exception reaches the FX thread, and the editor can be left showing the bad text. What is wanted is that such text is quietly ignored: no error, the value stays as it was, and the spinner shows that value again in its usual formatted form.

Both controllers set up their spinners with a custom converter and a focus-lost handler. The handler reads the editor text and calls factory.setValue with converter.fromString(text). In LEDSettingsController, fromString strips the units and calls Integer.valueOf. In LEDOperatorController's setupSpinner, it calls Float.valueOf, scales by 10^digits, rounds and clamps. Empty text already returns 0, but anything else that does not parse throws NumberFormatException out of the listener. So "1.5" breaks the integer speed spinner, and "abc" breaks the float-based ones.

I'll catch NumberFormatException around the parse and return the factory's current value, so bad text means "keep what you had". I could also reject the text up front with a TextFormatter filter. That would change what typing feels like, though, and it would not cover text that is only invalid as a whole. Catching at the parse fits how the converter already clamps instead of rejecting. A second issue remains: if the value does not change, setValue fires no change, so the editor keeps showing the bad text. I'll call spinner.cancelEdit() after setValue, which probably rewrites the editor from the current value. That also covers the case where clamping leaves the value equal to what it was. Empty text still gives 0 without clamping; I leave that alone and note it in the setupSpinner javadoc.

The test should type text the way a user does, with selectAll plus replaceSelection, because setText would push the text through the editor's formatter at once. It then moves focus to another node. It checks that no uncaught exception was recorded, that the value is unchanged, and that the editor text equals converter.toString(value). I'll run it for speedspinner with "1.5" and for lightningdurationspinner with "abc". The lightning spinner sits on the second tab of the folder TabPane, so the test selects that tab first.